The coupon popup class uses bare literals where the platform already has named values. The background is built from a raw hex zero, the API level check compares against a plain 24, and the dial intent is created from a hand-typed action string. The validity line also goes through a throwaway temporary variable. Sibling popup classes repeat the same patterns. I want this code to read clearly, with the intent of each check obvious at a glance, and its behaviour unchanged: the same transparent background, the same API 24 skip, the same dialer action, and the same yyyy.MM.dd start–end dates.

The constructor builds the popup background as a ColorDrawable from 0x0000, which is fully transparent but reads like a typo. It then skips the second update() when SDK_INT equals 24. Color.TRANSPARENT is also zero, and VERSION_CODES.N is 24, so I can swap in those names without changing anything. The same two spots appear in the other popup classes (PopFabu and the share popup), so I change them all together. In the click handler, "android.intent.action.DIAL" is exactly Intent.ACTION_DIAL, so the constant is a direct swap. The dialer still only opens with the number filled in.

The date block formats receive and expired, which are in seconds, by multiplying by 1000 and passing the result to SimpleDateFormat. The ttt temporary is used only once, so I inline the concatenation into time.setText. The explicit (long) casts are a different matter. The current comment explains why they exist: if getReceive and getExpired return int, then int × 1000 overflows for any realistic epoch value. A value like 1500000000 would wrap, and the dates would come out wrong. I may only drop the casts after I confirm, in the data class, that both getters return long. If either one returns int, the cast stays, and so does the part of the comment that explains it. I won't trade correct dates for a shorter line.

To test this, pin down the formatted validity string for known second values, such as a receive of 1500000000, using a fixed time zone so the result is predictable. That test catches any overflow right away. The test should also check that the popup background is transparent and that the dial intent's action equals Intent.ACTION_DIAL with a tel: URI.